The chat view model's class is still named ChatViewModel2, and that name shows up wherever MainActivity's viewModel field is read: the action handlers, click listeners, callbacks, dispatchers and the Kotlin upload and attachment helpers. The "2" suffix hints at a second or duplicate class that does not exist and makes the code harder to read. Rename it to plain ChatViewModel everywhere so the name matches its role, with no change in behaviour.

In this action class, kinds 1, 4 and 5 read mainActivity.viewModel into local variables typed ChatViewModel2. The document-picker branch launches with ChatViewModel2.SUPPORTED_MIME_TYPES. The logic around these reads stays as it is. Resend calls resendLastMessage. The memory and knowledge-base dialogs take storageState and chatTitleState values. A null viewModel goes to Logger2.fail and then throw null. The only thing I'm touching is the type name.

This is a plain rename, so it must reach every reference or the build breaks. Besides this file, it covers ActionClickListener, ActionDispatcher, TaskDispatcher, DocumentActionListener, ActivityCallback and CancelTaskListener. On the Kotlin side it covers the parameter types of attachChatContent and runPipeline and the constructor of UploadStatusObserver. The class declaration is probably in one of the other files that change, and MainActivity's viewModel field type has to change with it. I considered a typealias or a thin subclass to keep the old name alive. That would just keep the confusing name around. Replacing the name outright is cleaner, and the compiler will catch anything I miss. The local variable names chatViewModel2, chatViewModel22 and chatViewModel23 can stay, because they only need to be unique locals.

The static SUPPORTED_MIME_TYPES needs care: callers have to refer to the renamed class. I also need to check reflective or string-based lookups, such as ViewModel factories, proguard rules and any places that build the class name as a string. A compile-only check can't catch those. No behaviour changes, so the existing tests should pass as they are. At most, a check could confirm that the ViewModel still resolves through its provider and that the document picker still gets the same MIME-type array.